In LoginActivity the two API fields have swapped, misleading names. The one holding the LoginApi is called smsCodeRequester, and the one holding the SmsCodeApi is called picCodeRequester. Anyone reading the login flow or the click handling can easily call the wrong one. The fields should be named after what they actually hold.

Today LoginActivity keeps a LoginApi in a field named smsCodeRequester and an SmsCodeApi in a field named picCodeRequester. initViews wires them to LoginResultHandler and LoginSmsHandler. In LoginClickListener, "request SMS code" calls activity.picCodeRequester.requestSmsCode and "log in" calls activity.smsCodeRequester.login. The behaviour is right, but each name points at the wrong concern. The picture-code image is also handled in that same listener, so "picCode" in a field name is especially confusing. I'll rename the fields to loginApi and smsCodeApi, after their types. A swap of the two names would only shift the confusion around.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the two call sites in LoginClickListener, which reaches into the activity's package-visible fields. Other classes that touch these fields still need a search before I'm done. The compiler will catch any I miss. A manual check should confirm that tapping "get code" still sends the SMS request and starts the countdown, and that login still calls login with the account and code.